InjectedFragment, the base class for Hilt-injected fragments in io.valmerel.bchat.hilt, has nullability annotations on its onAttach override and on getDefaultViewModelProviderFactory. We want these annotations dropped so the class no longer depends on androidx.annotation. Injection and view-model factory behaviour must stay the same.

Today InjectedFragment imports androidx.annotation.NonNull. It marks the context parameter of onAttach with it, and it marks the return of getDefaultViewModelProviderFactory with it too. Neither method relies on the annotation at runtime. onAttach calls super.onAttach(context) and then inject(generatedComponent()). The factory getter returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). So the annotations only carry nullability meaning, and the goal is to remove them along with their import. The fix is to remove the two annotations and the now-unused import, and nothing else. Both method bodies and the @Override markers stay exactly as they are.

The superclass may still annotate these members, and lint might then warn about the mismatch. That is worth a look, but it does not affect compilation. Removing the import could break the build only if something else in this file still uses NonNull, so I should confirm nothing does. No runtime test is needed. A quick check is enough: a subclass still gets inject called during onAttach, and its view models still come from the Hilt fragment factory.